The product-info sample sections (the rating, tag/description and category previews held as static singleton lambdas) do not build cleanly and do not compose correctly. Several locals are declared with helper types that do not match what `Modifier.Companion` and `ComposeUiNode.Companion.getConstructor()` actually return. Each layout node the sections open is also closed as a replaceable group rather than as a node, so the composer's bookkeeping comes out unbalanced. I want these sample sections to compile against the real Compose types and to open and close their layout nodes consistently, so the previews render.

Each sample section in this class follows the same hand-written layout shape. It builds a modifier from `Modifier.Companion`, gets a column or row measure policy, and materializes the modifier. It then calls `startReusableNode()` on the composer and, only while inserting, `createNode(factory)` with the constructor from `ComposeUiNode.Companion.getConstructor()`. Today the companion is stored in a `ColorToken` local and the constructor in a `DefaultValueSupplier` local. At the end of the section, every open node is closed with `endReplaceableGroup(true)`. In one place the section closes a box and then the outer column. In another it closes the category row and then the outer column. The tag section closes only its single outer column.

The type mismatches are plain. `Modifier.Companion` is a `Modifier`, and the node constructor is a `Function0`, which is what `createNode` expects. The wrapper types don't fit either value. The closing calls are the more serious problem. A node started with `startReusableNode` has to be ended with `endNode`. Ending it as a replaceable group leaves the node and group stacks out of step, which probably explains the broken preview composition.

The fix I want for the types is to use the real ones: `Modifier` for every companion local and `Function0` for every factory local. I don't want a new adapter layer on top. The padding and size helpers `a` and `d` come from `androidx.compose.foundation.layout` at the moment. I'll point them at the project's own `ReviewLayoutR8.a` and `ReviewLayoutR8.d`, which the review code already uses for the same `a.j`, `a.l`, `a.n` and `d.b` calls. That keeps every call site unchanged. For closing, I'll replace each `endReplaceableGroup(true)` with `endNode()` one for one. The comments already say which node each call closes, so the count per section stays the same.

I need to be careful with the edge cases. Sections with two nested nodes have to end twice, inner node first, and the tag section has to end only once. The `skipToGroupEnd()` branch for the non-executing case stays as it is. I'll also trim the imports: `ColorToken`, `DefaultValueSupplier` and the other unused helper types go, along with `ActionBody`. Some remaining code still refers to `LayoutHelper.FlowRow`, `ComposableLambdaFactory.composableLambda` and `TagsLambda`. I'll need to check that these still resolve once their `unnamed` imports are dropped, probably through something in this package.

The sibling sample classes have the same pattern and need the same treatment. `ComposableSingletons$ProductDetailSampleKt` stores the companion as `ColorToken` and the factory as `DefaultValueSupplier`, and uses the foundation `a` and `d` helpers. `ComposableSingletons$ProductInfoAwardKt` has the same types and closes its two inner nodes and outer row with `endReplaceableGroup(true)`. It also needs a `Function0` import. If I fix only this file, the others would keep failing the same way, so I'll fix them together.

A test should compose each sample singleton in this class inside a test composition. It should check that composition finishes without a group or node imbalance error. It should also check that the expected text nodes, such as the "more" button label and the underlined category text, appear. For sections with two nested nodes, it's worth asserting the hierarchy explicitly: the button sits inside the box, which sits inside the column. That way a wrong end count or order shows up as a layout difference, not only as a crash.